The network error handling passes bare integers 1 and 2 to the message dialog to choose which message to show. A reader has to open the dialog class to learn that 1 means a bad reply and 2 means no reply or a timeout. Callers should name the message they mean, so the code reads clearly and stays right if the codes ever change.

In parseNetworkResponse, only a 200 status is parsed, using the charset from the response headers. Four paths call messageDialog.showDialogMessage(1): a null parse result, an UnsupportedEncodingException, any other exception, and a non-200 status. The error listener does the same, passing 1 when a networkResponse exists and 2 when it doesn't. MessageDialog already defines BAD_REPLY = 1 and NO_REPLY = 2, but both are private, so callers fall back to the raw numbers. That is why the magic numbers exist.

I will make both constants public and replace the literals with MessageDialog.BAD_REPLY and MessageDialog.NO_REPLY. The values stay 1 and 2, so what the user sees does not change. An enum or separate methods per message would be cleaner, but they would also change the showDialogMessage signature, which is more than this cleanup needs. I will also update the comment above the status check so it names the BAD_REPLY message instead of "dialog 1". Other callers that pass raw integers to showDialogMessage probably exist and still need a look. A test should confirm that a non-200 response and a failed parse both still request code 1, and that a network failure with no response requests code 2.